Choosing a style from the tab in the search chat screen (when no deep research is still generating) re-themes the last answer through a one-line member function on the activity. That step should live in its own small unit outside the activity, with the same behaviour.

Today the tab handler calls checkShouldCopy(::refreshMessages) in the else branch, the one reached when no deep research is still generating. refreshMessages only calls changeLastMessageTheme(), so the activity keeps a public method whose sole job is to be passed as a callback. I want to replace the method reference with an action object built from the activity and drop refreshMessages entirely. A lambda passed inline would also work, but it keeps the logic inside the class. The point is to move it out the way other steps already are, like TopicPageJob for reference searches.

What else has to change: I still need to check checkShouldCopy's parameter type. If it expects a function type, the new action has to be callable as one, probably by implementing the function interface. The action also needs access to changeLastMessageTheme, so I need to confirm that method is visible from outside the activity. The deep-research toast branch and the cancel path stay as they are.

A test should pin down one thing: after a style is chosen and the copy check passes, the last answer ends up with the chosen theme, exactly as it did before.